RegisterPresenter no longer matches the code around it. The register view interface it reports to now lives in a different package, and its callbacks for registration, password reset and profile updates have been renamed. The HTTP error type the request error listeners receive is now the Volley library's VolleyError, as in the other presenters and models. As a result, registration, password reset and nickname/profile updates no longer build. They should compile again and report exactly the same result codes and messages to the screen as before.

RegisterPresenter reports everything through a RegisterView, which it currently imports from the `callback` package. On that view it calls `onRegisterResult` for registration, `onResetPwdResult` for password reset (both decided by `request.getType()` being 0 or 1), and `onUpdateUserInfoResult` for the profile update. Its error listeners take a `VolleyError` imported from `com.norrenix.video.live.utils.http`. The interface has moved to the `login` package and now exposes `onCancel`, `onFailure` and `onResult`. Sibling classes such as AuditModel, MessageListFetcher and the article comment presenter already import `com.android.volley.VolleyError` for `HttpRequest.ErrorListener.onErrorResponse`. So this file is simply out of step, and it fails to compile on the import and on every view call.

The mapping follows what each old method carried. Registration results go to `onCancel`, password-reset results go to `onFailure`, and profile-update results go to `onResult`. The new names don't obviously describe their roles; why registration lands on something called `onCancel` is unclear. Still, the interface is what the view side implements, and each old callback maps to exactly one new one. I'll rename call sites one-for-one and leave every code and message untouched. That covers 0 with "注册成功" or "重设密码成功", -1 with the server's `msg` or the fallback text, `ErrorMessages.getErrorCode(error)` on network errors, and -2 for a nickname that is too short.

I could instead keep the old method names as default methods on the interface that forward to the new ones, or wrap the view in an adapter. Either would add a second vocabulary for the same events, and probably nothing else in the project still uses the old names. A straight rename keeps the presenter as thin as it is now. For the error type, I'll switch the import rather than convert between wrapper and library types. The listener signature in `HttpRequest` is what forces the choice, and the other classes take the library type directly.

Edge cases are mostly about not breaking the branching. In the success and fail paths, the type 0 and type 1 arms must go to different callbacks. A type other than 0 or 1 still reports nothing, and that stays as it is. The client-side checks in the register method each call the registration callback and return early. They cover an empty or malformed phone number, an empty verification code, empty or mismatched passwords, a badly formed non-empty email, and a password failing `AppUtils.isValidUsername`. All of these now go to `onCancel` with the same string resources. The nickname length check still reads `view` into a local before the null check.

Beyond this file, `ErrorMessages.getErrorCode` and `getErrorMessage` must accept the Volley error type. That still needs a look, though the other new classes call them the same way. Every implementer of the relocated RegisterView, probably the register and reset-password screens, has to implement the renamed methods. Any leftover imports of `callback.RegisterView` or the old wrapper `VolleyError` elsewhere will need the same treatment.

A test should drive the presenter with a fake RegisterView and canned responses. It should check that an "ok" reply with type 0 calls `onCancel(0, "注册成功")` and that type 1 calls `onFailure(0, "重设密码成功")`. A "fail" reply should pass the server `msg` with -1 to the matching callback. A Volley error should pass through the code from `ErrorMessages.getErrorCode`. Each validation failure in the register method should produce one `onCancel(-1, …)` and no request. A one-character nickname should yield `onResult(-2, …)`.